The library list screen can crash when a network or unexpected error arrives after the fragment is attached but before its view and list adapter are set up. In that window, the error should be held and shown once the view exists, not touch the uncreated list.

Right now onNetworkError and onUnexpectedError only check isAdded before calling isEmptyLibrary and showing error views. isAdded turns true at attach, well before onViewCreated, so an error callback landing in that gap reads libraryAdapter before it is assigned. It is a lateinit property, so that throws. The else branch already parks the error in status, and per the existing comment render() replays it from onViewCreated(). So the fix is to send the early case into that branch: I'll also require ::libraryAdapter.isInitialized. I could check the view or binding instead, but the adapter is what isEmptyLibrary probably reads, so guarding on it targets the actual crash. The comment gets updated to mention view creation.

One catch: onNetworkError parks a ServerError, which looks odd for a network failure. I'll leave that mapping alone here, but it still needs a look. A test should deliver each error after attach but before onViewCreated and check that there's no crash and the error view appears once the view is created.